The Settings model and its sibling data classes mark themselves serializable, and open encode and decode structures, through short, unclear type names: e_2 for the annotation, c_2 for the structure decoder and d_2 for the structure encoder. Readers cannot tell what these types are without chasing their definitions. The serialization code should name the actual kotlinx.serialization types it uses, so the classes are readable and consistent across the models. Serialization behaviour must stay exactly the same.

Settings is tagged with @e_2, imported from q6. Its serializer's deserialize method holds the result of decoder.beginStructure in a c_2, and its serialize method holds encoder.beginStructure in a d_2, both imported from t6. The methods called on these objects (shouldEncodeElementDefault, encodeIntElement and the decode calls) match the kotlinx.serialization API. So I read them as Serializable, CompositeDecoder and CompositeEncoder under names that say nothing. I will import those three from kotlinx.serialization and kotlinx.serialization.encoding and use them by name. The remaining opaque imports (u6.C_2, u6.J_2, u6.d0_2, V5.j_2) are a separate cleanup and I will leave them alone. I also leave the logic untouched: sequential decoding still treats element 0 as present, and notificationPreferences is still written only when it differs from 15 or the format asks for defaults.

The same renaming applies to Membership, Book, Day, AssignmentSubmission and JaldeViaEntry. Some of those refer to the types by fully qualified name in place, so I will keep each file consistent with its own style. Since only type names change, this should compile to the same behaviour. A round-trip test should still confirm it: Settings with the default of 15 must be omitted when defaults are not encoded, a non-default value must be written, and decoding must restore the value.